On the add-beneficiary screen, a failed request often gives the user no feedback. When a Volley request times out or the connection drops, the loading dialog closes with no message. When the beneficiary-adding background task gets a non-JSON reply, the dialog also closes silently. Users need a visible error in every failure case so they know to retry.

Right now the Volley onErrorResponse in AddBeneficiary shows the "Network Error" toast only inside the `response != null` branch. An HTTP status exists only when the server replied, so timeouts and lost connections are just logged. The AsyncTask has a related gap. doInBackground reads the body only for HTTP 200 and otherwise returns a plain word like "unsuccessful" or "exception". onPostExecute then fails to parse that word as JSON, and its catch block is empty, so the dialog closes without any message. I'm moving the toast out of the status branch so it fires for every error. I keep the status-code log and the type-specific log checks as they are. In the empty catch I'm adding a "Something went wrong!" toast.

I could add a separate toast to each error-type branch, but that repeats the same message and would miss unlisted types. One unconditional toast is simpler. The other activities get the same treatment, so the behaviour stays consistent. The comments describing the old behaviour need updating too. A test should check that a TimeoutError and a non-JSON result each produce a toast, and that an HTTP error still logs its status code.